The ad loader subclasses each override the base class's abstract "get ad object" and "show ad" hooks under a different name, such as getAdInfo, getRawData, attachDrawView or show2. This makes the common contract hard to follow. The hooks should carry one consistent name across every loader, so the base-class contract reads the same everywhere.

In DrawAdLoader, getAdInfo reads a private template field of drawAd2 by reflection. attachDrawView adds the draw view to the container when that view has no parent yet. Both carry @Override, so they implement base-class hooks. The names vary across the siblings: getExtraInfo, getAdObject2, getReportData, getRawData, plus attachAdView, attachBanner, bindActivity and show. So the same abstract slot shows up under many names. I am settling on fetchAdObject and showAd, because they describe what every implementation does.

I am only renaming here; the reflection logic and the parent and container checks stay as they are. The declarations in BaseAdLoader, KsBiddingAdLoader, BaseRewardAd and InterstitialBaseAd still need a look, and I have to update them together with every caller. If I miss one, @Override will fail to compile, which is the check I want. Alongside this, the failure callbacks onLoadFailed and notifyAdFailed become loadNext, and isAdAvailable becomes isReady. A test should confirm that a loader reached through the base type still returns its object from fetchAdObject and attaches its view in showAd.